Several view-model and repository methods are named for the wrong action. followMoment actually follows a user, and cancelMoment actually removes a like from a moment. Callers get misled and bugs can follow. The methods should be named for what they really do, and every caller should use those names.

In this fragment, the follow button calls viewModel.followMoment with the moment author's userId. In MainViewModel that method just forwards to repository.followUser. The unlike branch calls viewModel.cancelMoment with the contentId. That goes through to the repository's cancelMoment, which in turn calls webService.deleteMomentPraise. Its doc comment still says "取消关注话题" and its parameter is named topicId, which is wrong. The mismatch likely dates from copy-paste. I'm renaming instead of adding aliases, so there is one honest name per operation: followUser, and unlikeMoment at both the view-model and repository layers. In the repository I'm also fixing the parameter name to contentId and correcting the comment. Nothing changes at runtime. The endpoints, arguments and callbacks stay the same.

Every call site has to move too. That means this fragment, UserDynamicPageAdapter, UserDynamicAdapter, PersonalDataFragment, ContactListAdapter and SquareTest. It's worth also renaming neighbouring misnamed wrappers like getUserOrderInfo, getMiniProgramInfo, querySignResult and getPreviewOrderInfo. getUserYearlyMotionData calls getUserMonthlyMotionData in the repository, and that name probably needs a look too. Existing tests that follow users through the view model should still pass under the new names.